In the gallery selected-list adapter, the small-screen branch casts the result of findViewById to View three times, for root_layout, bg_item_layout and bg_icon_image. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour, matching a cleanup of the same kind in the bottom bar view.

In the small-screen branch, when CollageConfig.isSmallScreen() is true, the adapter looks up root_layout, bg_item_layout and bg_icon_image and casts each result to View. It then only calls View-level methods on them: setLayoutParams, setMinimumWidth and getLayoutParams. The cast to View adds nothing. findViewById already hands back a View, and on newer SDKs it is a generic method whose type is inferred from the target. So the casts are redundant, and lint and the IDE flag them.

I am dropping just those three casts and keeping the View-typed locals. The other option would be to tighten the types to more specific subclasses, but nothing here needs more than View, so that would guess at layout details for no gain. The cast of view1.getLayoutParams() to FrameLayout.LayoutParams stays, because it is a real downcast that the width and height assignments depend on. Null handling, sizes and the iconSize logic stay as they are. The same cleanup is being done in BottomBarView for its selection indicators, while its ImageView cast on redIndicator stays because it narrows the type. No new test is needed beyond confirming the project still compiles and the small-screen cell layout looks the same.